When the PostgreSQL server can't be reached or rejects the credentials, database setup (for example createDatabaseIfNotExists) behaves as if it succeeded: the error is swallowed and the later setup steps run against a database that was never created or reached. Setup should fail loudly in that case so callers know nothing was created. Ordinary statement failures, such as a CREATE on a table that already exists, should stay quiet as they are today.

Today each statement call opens its own connection, and any SQLException lands in one catch. That catch tries a rollback when there is a connection and otherwise says nothing. The class documentation even states that only the final schema update throws out of the setup sequence. Swallowing errors is deliberate, because re-running setup on an existing database makes every CREATE fail and that must not stop the run. The catch cannot tell that case apart from a connection that never opened, though. When `connection` is still null, the failure came from opening it: the server is unreachable or refused the login. No statement can have run, and every later step will hit the same wall.

The cleanest signal is already in hand, so I'll rethrow as a RuntimeException when `connection == null`, before the existing rollback handling. I won't try to sort failures by SQLState. The rest of the catch then only ever sees a non-null connection, but I'll leave that path alone. I'll also reword the two Javadoc blocks so they say that an unopenable connection throws and that only failed statements are quietly skipped. A test should point the service at a port where nothing listens and assert that createDatabaseIfNotExists throws a RuntimeException.